Several field and parameter names in the editor code misstate what they hold. The image picker calls its WobbleController "callback". The controller calls its TaskQueue "model" and its spring array "handles". Its mode accessor is named getPriority. The dialog listeners call their DialogFactory "state". This makes the code hard to follow, since "model" and "handles" already mean WobbleModel and ModelHandle. I want these names to say what the objects are, with no change in behaviour. I also want the needless casts dropped where the types already line up.

In the image picker, the WobbleController is stored as callback. It is not a callback interface, though. The picker reaches into controller.wobbleModel and controller.wobbleView directly, in onActivityResult's crop branch and in cropCurrent. The controller itself names its TaskQueue model and its WobbleSpring array handles. Both names collide with wobbleModel and wobbleModel.handles, so a line like handles[handle.index] reads as if it indexes model handles. getPriority actually returns the task queue's mode, and WobbleTouchListener compares it with 4 to detect scale mode. I am renaming these to controller, tasks, springs, springFor and getMode. I am also renaming the picker's constructor parameter to controller and the "state" fields in NameSaveListener and ItemActionListener to dialogs.

I prefer plain renames over anything structural. No behaviour needs to move. getPriority carries @Override, so renaming it to getMode means the base declaration in Handle, or wherever it comes from, has to change too. Every other override and caller also probably needs a look, not just WobbleTouchListener. handleFor becomes springFor, and any remaining callers must be updated. I am also dropping the (Rect) cast on getParcelable("rect"). That relies on the generic return type inferring Rect, which should be checked against the SDK level used. The (ModelHandle) cast on wobbleModel.handles[i] goes too, which assumes that array is already typed ModelHandle.

The crop, camera, gallery and sample request codes stay exactly as they are, as does the null-data fallback to captureUri. A test should confirm that compiling succeeds and that scale mode still triggers when the queue mode is 4. It should also check that a crop result still sets the crop rect on wobbleModel.